The helper that plays a song from the Music library tab and opens the full player lives privately inside the playlist tests. The new sync test also needs to reach the player: it signs in, then taps the heart to check the song lands in the user's favourites. The helper should be shared by the library tests. It should open the player the way a user does, through the player button in the library title, not by tapping the song row a second time.

Today PlaylistTest has its own private playAndOpenPlayer. It opens the Music tab and finds the RecyclerView inside MusicView. It taps the title's row, waits for playerService.isPlaying(), then taps the same row again and expects PlayerActivity to start. A second row tap is an odd way to reach the player and probably not the route users take. The library title has a player button, R.id.ll_plat, on MidLayoutViewPlus.Instance().getLibraryView(). PlaylistSyncTest now wants the same flow, and copying the helper there would duplicate it.

So I am moving the helper into LibraryTestBase as a protected method. That needs imports for assertTrue, PlayerActivity and MusicView. The second row tap becomes a click on ll_plat, with next(PlayerActivity.class) returning the activity. PlaylistTest drops its private copy and the MusicView import it no longer uses. Its existing callers should then get the base method, though I still need to check they don't depend on the old row-tap route. The test should pin down three things: playback actually starts before the button is pressed, the title button really opens PlayerActivity, and the heart there marks the song as a favourite.